When a weather avatar item is tapped, the click handling can act on a different list row than the one the user tapped. The tapped avatar's own row should be the one that the click controller updates, so the visible state matches the interaction.

Inside the click handler, a WeatherAvatarStateControl is built from avatarInfo and areaInfo, its state is initialised, and it receives the adapter plus a holder before performClick runs. Right now that holder comes from holderMap.get(currPosition), a lookup of whatever holder was last stored for that position. RecyclerView recycles holders, so the map entry can be stale or point at a holder now bound to another item. The existing comment already admits this. Any state change the controller applies then lands on the wrong row, or on nothing if the lookup returns null.

The holder that received the click is already in scope as holder, and it is the one bound to this position, so I pass it straight in. I'm not trying to keep holderMap in sync on recycle, because that only adds bookkeeping. Whether holderMap is still needed elsewhere needs a look. A test should scroll enough to force recycling, tap an item, and check that only that item's view changes.